The adult PIN page controller checks the literal "adultPinSet" in three places to decide between the set flow and the validate flow: when the page opens, after a validation error and after a validation success. The app is moving its string keys into the shared string lookup, and this controller should take its set-flow key from there too. The key then lives in one place and cannot drift from the value other code uses. Behaviour must not change. A matching key, in any letter case, still opens the set screen, and any other value opens the validate screen.

Today the controller reads the "destinationPage" extra and compares it with "adultPinSet" using equalsIgnoreCase. It does this during setup, where a match calls showAdultPinSet and anything else calls showAdultPinValidate. It does it again in handleAdultPinValidationError and handleAdultPinValidationSuccess, which decide whether to cast the current screen to AdultPinSetScreen. Because the literal is repeated three times, the routing and the two handlers could fall out of step if one copy were edited.

The class already imports StringLookup, and other code in the app is switching literals to lookups, for example the preference key in StartupActivity. So I'll route the three comparisons through StringLookup.lookup(2194) rather than adding a private constant. A constant would remove the duplication inside this class but would still be a separate copy from the shared table. I still need to confirm that entry 2194 holds the same key that the callers who launch this page put into the intent. I also need to check whether lookup and get are both valid accessors on StringLookup, since the other file calls get.

Edge cases: equalsIgnoreCase keeps the case-insensitive match. A missing extra still throws, as the comments say, because the call is made on the extra and not on the looked-up value. If the lookup ever returned null, the comparison would be false and the validate screen would open without any warning, so a test should pin that the entry resolves. The class Javadoc and the setup comment should describe "the set key" instead of naming the literal. Tests should check that the set screen opens for the key in mixed case, that the validate screen opens for any other value, and that the error and success handlers only treat the screen as AdultPinSetScreen in the set flow.